The view-binding classes look up their child views through several different helpers, each named ViewFinder but imported from a different package (bindingutil, viewutil, binding, views, viewfinder). This binding class should use the standard AndroidX view-binding lookup like the others, so child lookup behaves the same everywhere and the one-off helpers can eventually go away.

ViewPropMallBubblePreviewBinding imports ViewFinder from bindingutil and calls ViewFinder.findChildViewById for bubble1, bubble2 and confirm. The sibling bindings use the same-named class from viewutil, binding, views or viewfinder, and one of them calls findView instead. Five near-identical helpers is a maintenance hazard. They are probably similar, but I can't assume they all behave alike without checking each one. The fix is to point every binding at androidx.viewbinding.ViewBindings.findChildViewById, which the androidx.viewbinding dependency these classes already import from provides. I'm not going to pick one of the local ViewFinders as the canonical one, because that would just keep a private copy of what the library already ships.

In this file I only swap the import and the three call sites. The order bubble1, bubble2, confirm stays the same, and so does the missingId break, so the reported missing id is unchanged. The library method is generic, so the assignments without casts still compile. Other binding files need the same edit, and afterwards I still need to check whether any ViewFinder package is still referenced before deleting it. A test should inflate this layout without confirm and assert that bind reports R.id.confirm. It should also check that a layout missing both bubbles reports bubble1.